The shopping cart screen has several bugs. A cart with no express settings in the client config, or with an item that has no warehouse or store, crashes the adapter. The bottom border is drawn on the wrong row whenever the number of shipping or summary rows changes. A vertical drag is treated as a swipe even after a click is no longer possible. Wholesale free shipping is judged against the whole cart total, including express items. Undoing a delete after editing a quantity brings back the wrong quantity. All of these should behave correctly.

Several separate faults sit in this adapter. I want to fix them together because each one shows up on the same cart screen. The crashes come first. In the price block and in the shipping row, the code checks that getClientConfig() is not null and then calls getExpress().getFirstWarehouseConfig() straight away. A config with no express section throws there. In the price block I add the getExpress() null check to the existing condition. In the shipping row I guard only the assignment. The comment right below already describes what happens without a warehouse config: the minimum stays 0, free delivery cannot apply, and the row falls through to the estimate branch and is hidden. That path already exists, so I don't need a new one.

addToCart has the same kind of problem. It reads cartVariant.getWarehouse().getStore().getStoreType() with no checks. When the warehouse or store is null, the variant still has to be shown and has to count somewhere. Wholesale is the default store type in practice, so I put those variants in mWholesaleVariants instead of leaving them only in mData. A variant that has a store but neither store type still goes only into mData, as before. The doc comment needs to say this, because it spells out the bucket rules.

The border rule hardcodes getCount() - 2 as the last item row. That is only correct when exactly two rows follow the items. Shipping and summary rows vary with cart contents. getShippingRows(), getSummaryRows() and CONSIDER already describe the trailing rows elsewhere in the adapter, so I subtract them and then one more to reach the last item. Another hardcoded offset would break again the next time a row type is toggled.

The touch handler condition is a precedence bug. canClick && down || up parses as (canClick && down) || up, so an upward drag sets touchThrough even when canClick is false. Adding parentheses around the two vertical tests makes canClick gate both directions, which is clearly what the 15-pixel threshold intends.

The remaining two changes are about values. The wholesale free-shipping check passes getTotalSummary(), so express items push the wholesale order over the threshold. I switch it to getTotalWholesaleSummary() and correct the comment that claims the whole-cart total is used. The shipping config should decide wholesale shipping only from the wholesale subtotal. In the delete path, changedVariants maps a variant id to a stored quantity, and the entry is simply dropped. The variant most recently pushed onto deletedVariants is probably currentVariant with its edited quantity, so undo restores the edit and not the stored value. Map.remove returns the old value, so I take it and, when it is not null, replace the last deletedVariants entry with currentVariant.withQuantity(storedQuantity). I need to confirm that the append to deletedVariants happens before this point in the same branch; otherwise set(size() - 1) would overwrite the wrong entry.

Tests should cover several cases. A client config with null express must not crash on price or shipping, and the shipping row must end up hidden. A variant with a null warehouse, and one with a null store, must land in the wholesale list. The border must sit on the last item row with zero, one and several shipping and summary rows. An upward drag with canClick false must not set touchThrough. Wholesale shipping must not be free when only the express total crosses the threshold. Deleting an item after a quantity edit and then undoing must bring back the stored quantity.